When a chat message goes straight to a first-level scene service, the code calls a method named as if it saves a scene, but what actually happens is scene activation. The call sites and presenter should say activation, so that readers are not misled about what the direct-send path does.

In InputFragment, two branches handle the direct call to a scene service, both logging "消息发送直接调用对应场景服务". When profileInfo is non-null they call sceneRequester.requestSceneSave with a fresh message id, the device id, the result text, the pending count and the index. SceneSavePresenter.requestSceneSave passes all of these to ActivateScene.activate. So the name "save" is wrong, and so are its parameter names (sceneName, sceneType, startTime, recur, enable), since the values are really a message id, a device id and the words.

I rename the presenter method to requestSceneActivate, with parameters that match the values it receives. I also rename showSceneSaveResult to showSceneActivateResult, and update its caller in ActivateScene and the presenter's comments. Both InputFragment call sites and the ChatInputFragment call sites must switch to the new name. Argument order and values stay the same, so behaviour does not change. I keep the class name SceneSavePresenter to limit how far the change spreads. Other callers of the old method name still need a look, because the build will fail on any that remain. A test should check that requestSceneActivate forwards all six arguments in order to activate, and that the activation response reaches the view's onResponse.